MineCardAdapter stores the user id it receives in its constructor in a field that nothing in the class ever reads. This dead state is misleading, because it suggests the adapter depends on the uid. It should be cleaned up without changing how the adapter behaves or how callers construct it.

The constructor of MineCardAdapter takes a Context and a String uid. It assigns the uid to a private field, then builds a DynamicAdapter and wires up its delete click. Within this class I see no read of that uid field. The adapter's data comes from getUserInfoBean and dynamicAdapter, so the field is dead weight. It also hints at a dependency that doesn't exist, so I want to drop it.

I could also remove the uid parameter from the constructor. That would force edits at every call site, and I'd rather keep the public signature stable. So I keep the parameter, now unused, and only remove the field and its assignment. Before deleting, I should search this class for any other reference to the field, such as an inner click handler, because if one exists this won't compile. Behaviour should stay identical, and there's nothing new for a test to check beyond the project still building.